When a Chief is built with one of its id-taking constructors, or passed between screens as a Parcelable, it loses its persistence id. Only `_id` survives, so later saves or lookups act on the wrong record or create a duplicate. The id should stay consistent.

Right now both Chief constructors that take an id assign only `_id`. `writeToParcel` writes name, photoList, the selection flag and `_id`, and the private Parcel constructor reads back the same fields. The `id` field, probably the one SugarRecord uses to identify the stored row, is never set in either path. A Chief built from server data or unparcelled in another component therefore looks unsaved to the ORM, even though `_id` holds the right value. I will assign `id` alongside `_id` in both constructors and carry it through the parcel.

I append `id` after `_id` in `writeToParcel` and read it in the same position in the Parcel constructor, so the write and read order stay matched. Ingredient gets the same treatment for its `item_id`. One edge case needs a look: if `id` is a boxed Long, `writeLong` throws when it is null, for example on a Chief made without an id. Writing it with `writeValue`, as `_id` already is, would avoid that. A test should parcel and unparcel a Chief built with an id and check that both `id` and `_id` come back equal to it.